When the app starts for a user who is already signed in, it fetches the account with whatever token it has stored. Once that token expires, users are stuck or get kicked out. A returning user should get a fresh session silently from the saved phone and passcode, and the unpaid-balance lock should still be checked.

Today, when StartActivity sees InfoUtil.getLogin() is true, it calls GetUserAccount on the presenter. That posts to AppConfig.GetUserAccount with no parameters, so it relies on the token saved earlier. If that token is no longer valid, the launch check fails even though we still hold the user's phone and passcode. I'll replace it with a password-free login. It posts to an AutoLogin endpoint with InfoUtil.getTelephone() and InfoUtil.getPasscode(). On success it stores the returned token and userId through InfoUtil before handing the UserModel to setUser, so the view still sees userStatus for the unpaid-balance lock.

StartActivity has to call the new method, and AppConfig needs the AutoLogin URL. I should probably check that UserModel carries token and userId, and that InfoUtil has a getter for the passcode. A test should start from the launcher with a saved login and assert that the stored token is replaced by the server's new one.